When the market list already has cached episode data, opening the screen leaves the loading spinner up and the list hidden, because the first refresh is lost. The cached list should appear right away without a network load, matching how the ad-free list should behave.

In onCreateView, loadData() is called before bindViews and createUpdateHandler. When AppState.episodeInfos is non-empty, loadData calls refreshList, which posts to updateHandler. According to the existing comment, that handler is only set up later by createUpdateHandler, so this first refresh is dropped. Then showLoading hides the list, and nothing but a service message or a later refreshList can make it visible again. With cached data no service is started, so the user is left looking at the spinner.

The simplest fix is to call loadData after bindViews and createUpdateHandler. The refresh then reaches a live handler, and because it is posted, it runs after showLoading and replaces the spinner with the list. I would rather do this than null-check the handler inside refreshList, which would still drop the update. AdFreeFragment has the same ordering and gets the same fix. The comment needs updating too. A test should open the fragment with cached entries and no network, then assert that the list is visible.